Several adapter and fullscreen-ad test classes each carry their own private copy of the same show-tap-close sequence. They also repeat the same boilerplate for collecting load failures and for setting up a banner view. Because the copies share one `events` list, tests that show two ads in a row have to clear that list by hand between shows, and it is easy to forget. I want this shared test logic kept in one place, so each ad's events are recorded separately. The tests should read as plain assertions on what a single show produced.

Today FullscreenAdsTest and the Tapjoy, Vungle and IronSource adapter tests each define a private `showAndClose` helper. The body is the same in every copy: it runs the show lambda, waits for a first event, clicks the "ad" view in the dialog, waits for "clicked", clicks "close", advances 300 ms and waits for "closed". All but IronSource's record into the class-level `events`, and IronSource's takes an Events argument instead. The caller then asserts on `events.list`. Where a test shows twice, as in the Tapjoy and Vungle tests, it calls `events.list.clear()` in between. `intervalRefusesSecondInterstitial` clears the list too, before its refused second show. Several tests also repeat the anonymous AdLoadCallback that gathers `onAdFailedToLoad` errors.

My plan is to move `showAndClose` into the shared test utilities next to `clickDialog` and `testManager`. The new version creates a fresh Events, hands it to the show lambda and returns the list, so callers assert on the return value. I prefer this to keeping a shared Events parameter. A fresh Events for each show removes the need to clear anything, and the assertion reads in a single line. Failures move into `loadFailures(manager)`, which registers the callback and returns a live list. `waitFor { failures.isNotEmpty() }` still works because the callback keeps appending to that same list.

One edge case is `intervalRefusesSecondInterstitial`. Its first show now records into its own Events, so the class `events` stays empty and the manual clear can go. The second, refused `showInterstitial` still uses the class `events` and expects exactly one "failed:Interval…" entry. `disabledTypeDoesNotLoad` switches to `loadFailures`. The class-level `events` in FullscreenAdsTest must stay for that interval test and for the other tests that still use it. In the other test classes the now-unused imports (AdLoadCallback, AdSize, CASBannerInternal, RevenueCallback) have to be dropped. The shared file gains those imports, along with banner and revenue helpers for the Vungle and IronSource tests.

The tests should still pin the same exact event sequences, for example "shown:Unity", "clicked", "complete", "closed". The interval refusal must still leave exactly one failure event. The next interstitial must still become ready after a close.